The lock-screen activities and related screens are full of bare magic numbers. The preferences mode is passed as 0, the result code for returning from gesture setup is a literal 4, and the row orientation is 0. Readers have to guess what each value means, and the producer and consumer of the result code can drift apart. These values should be replaced with named, self-explanatory values without changing behavior.

In LockSetupAct, getSharedPreferences is called with BaseParam.APP and the mode 0, and the dot-grid rows use setOrientation(0). When the pattern is confirmed and shoushi isn't "ss", the activity calls setResult(4). Each of these is the same as a named constant: MODE_PRIVATE, LinearLayout.HORIZONTAL, and a result code that AccountSafeAct checks in onActivityResult with requestCode == 4 && resultCode == 4. I'll use MODE_PRIVATE and LinearLayout.HORIZONTAL, which the platform already provides. For the result code I'll introduce BaseParam.BACK_GUESTURE and use it in both setResult and the AccountSafeAct check, so the two ends share one definition. The constant has to hold 4, or the existing handshake breaks. I'm leaving the request code literal alone.

I'll apply the same cleanup in LockAct, which has four preference lookups and its own grid, and in LoginAct. Behavior must not change at all. A test should confirm that finishing setup still gets AccountSafeAct to open MainAct, and that preferences written in one screen are still read in the others.